The host caption settings test tests the wrong thing and leaves a mess behind. Besides checking that tapping "allow captions" asks the core to turn captions off, it also requires the checkbox to become unchecked at once. That is not the page's promise: the page's job is to ask the core. The test also leaves its activity and the settings page alive after it ends, so anything they registered can leak into later tests in the same run, such as the new host tools page tests. The test should check only the request to the core and clean up after itself.

Today `tappingAllowCaptionsTurnsCaptionsOff` builds a `ZMActivity` with `Robolectric.buildActivity(...).setup().get()` and shows `ZmHostCaptionSettingsFragment`. It clicks `R.id.optionAllowCaption`, then asserts both `ShadowLtt.disabled` and `assertFalse(allowed.isChecked())`. The second assertion ties the test to the checkbox flipping right away. The contract I want to pin down is narrower: tapping the row asks the core to disable captions. Whether the checkbox then changes probably depends on the core reporting back, which the shadow does not do. So I drop that assertion, along with the now-unused `assertFalse` import, and reword the class comment to say the row "asks the core" to turn captions off.

The second problem is lifetime. Because the test throws away the controller and keeps only the activity, the activity never gets paused, stopped or destroyed. The fragment and whatever it registered, probably listeners or observers on shared state, then outlive the test. The new host tools captions page test in the same run shadows the same LTT native class and resets the SDK components in `setUp`, so leftovers from this test could interfere with it. I keep the `ActivityController` in a variable and call `screen.pause().stop().destroy()` at the end. After that I idle the main looper, so any work posted during teardown actually runs before the next test starts.

I could move the teardown into an `@After`, but there is only one test here, and an inline teardown at the end matches the pattern the new page tests use with `screen`. One edge case: if the `assertTrue` fails, the teardown is skipped. That is acceptable for a failing run, but worth remembering. The test should still assert only that the core was asked to disable captions.